The version-check response handler in LaunchAtPtr gives its JSON variables names that mislead: the raw string is called tabBeanItems, the root object is object1, and the "data" object is just object. The logic is right but hard to follow. The handler should read clearly under names that say what each variable holds, and its behaviour should stay the same.

The handler decodes the response body with the platform default charset into a string. It parses that string into a JSONObject and pulls the nested "data" object. If up_version or start_img in data hold a Boolean, it removes them so Gson never has to put a boolean into those fields. It then serializes the root again and passes it to mGson.fromJson for VersionBean. The name tabBeanItems is unclear for a version response and probably came from some other handler. The names object and object1 make it easy to mix up which one gets edited and which one gets serialized.

I'm only renaming: the string becomes json, the parsed root becomes root, and the "data" object becomes data. I'm also rewording the comment so it still explains why edits to data show up in root.toString(). Nothing else changes. The charset, the onError path for a missing "data", the instanceof checks and the call to loadVersion stay as they are. Any existing test of this handler, for example one where up_version is a Boolean and one where data is missing, should pass unchanged.